In the WebView client, two local names mislead readers. In onReceivedError, the message sent to the handler is called timeoutMessage even though it reports a load error. In the handler, the failing URL is held in a variable named UrlComplete, which breaks naming convention. These should be renamed to describe what they hold, without changing behavior.

Right now onReceivedError stops the view, obtains a Message from the handler and sets what to 2, obj to the view, and a Bundle carrying the failing URL. That message is named timeoutMessage, which suggests it deals with a timeout rather than a received error. Anyone comparing this path with the real timeout handling could mix the two up. In the handler, when progress is below 100, the code reads "failingUrl" from the bundle into a capitalized UrlComplete. It URL-encodes that value in place and appends it to the error asset URL before loading it. I'll rename the message to errorMessage and the local to failingUrl, matching the bundle key.

This is a pure rename. The what code, bundle key, encoding, concat and loadUrl all stay exactly as they are. Both variables are local, so nothing else in the project has to change. The only check I need is that the new failingUrl local does not clash with the failingUrl parameter in onReceivedError. It doesn't, because it is declared in a different method.